The add-data tests pick publishers by real company names: Navneet, Balbharati and Oxford University Press. The seed data the tests run against should offer only neutral, made-up publisher names. The tests need to use those names instead: Kiran Prakashan, Vidya Books and Lakeview Press. Today the tests choose names from the popups and check them in toast messages, so they break as soon as the real names are gone. Every test should keep covering the same behaviour: school capacity add and update, the duplicate-publisher refusal, and saving publisher books. Only the names change.

These tests drive the forms through `choose(form.popUp, ...)` and then check the exact toast text with `ShadowToast.getTextOfLatestToast()`. The publisher name shows up in two ways. It is an item to pick from a popup, and it is part of the expected message, for example "Capacity updated for Sunrise English Medium School, Nursery (Navneet): 52 students, 48 books." and "Saved: Grammar Wings by Oxford University Press for 3rd at Rs 245." The popups can only offer publishers that exist in the test data. So the names the tests use have to match whatever publisher list the fixtures now hold. I still need to check that list to confirm the exact spelling and case of Kiran Prakashan, Vidya Books and Lakeview Press.

The school capacity test needs one name used the same way in both places. It first creates the capacity entry under one publisher. Later it reopens the entry, enters 52 students and 48 books, and expects an update message that names that publisher in parentheses. If I change the choice to "Kiran Prakashan" but leave the old name in the assertion, the test fails.

The duplicate-publisher test matters most. It types a lowercase name into `edtpublishername`, and the comment says the server refuses a name it already has in any case. Lowercase "balbharati" was chosen on purpose to check that the match ignores case against the stored "Balbharati". So the new value should be "vidya books", the lowercase form of the stored "Vidya Books". That keeps the case-insensitive check. A brand-new name would not be refused, and the `assertNull(shadowOf(publisher).getNextStartedActivity())` check would then test nothing useful. The same publisher, "Vidya Books", is the one chosen in the later add-publisher-book test that picks the 1st standard.

In the publisher-book save test, "Oxford University Press" appears as the popup choice and in both "Saved:" messages, for Grammar Wings at Rs 245 and Maths Practice at Rs 180. I will replace it with "Lakeview Press" in all three places. The standards, book titles, school, student and book counts and prices stay as they are, so the tests still exercise the same flows. The check that the book field clears after a save also stays the same.

Once the names are swapped, the tests should still prove the same things as before. The capacity toast names the publisher picked at creation time. A publisher name that differs only in case is refused without starting an activity. Consecutive saves for one publisher and standard each report the right book and price. I will also search the rest of this file for any leftover use of the three old names, so that no assertion depends on a publisher that no longer exists.